The My Music list's duration text for a song found on the device is not checked against the song's real length, and it probably shows the wrong text for longer tracks. A 125-second song should read "02:05" next to its name, the same minutes and seconds a user expects. If that text is wrong, users get a misleading idea of what they are adding to their video.

Today the My Music test copies the bundled raw clip intro_audio_1002 to song.mp3. It checks the row's name, the add button and the volume, but never reads tv_music_duration. That clip's length is not something I can rely on, and it probably does not run past a minute, so it cannot catch errors in the minutes part of the text or in zero-padding. The fix for the duration text itself sits elsewhere. Alongside it, the editor's seek-bar time now keeps its leading zero for milliseconds under 100, so the same kind of formatting slip may affect both.

So I generate the song in the test with ffmpeg: a 440 Hz sine of exactly 125 seconds at 32k, written to the same path. The length is then known and crosses a minute boundary, which makes "02:05" a tight expectation, and 32k keeps the file small. I still need to check that an ffmpeg helper is available to this test class, since the export tests already depend on the machine's ffmpeg. I also need to drop the Files import if nothing else uses it. The rest of the test stays as it is, including the ringtone entry and the volume checks.